The code-result bean behind the team code dialog and the related draw dialogs now gives its values through accessor functions instead of plain properties. As a result, the dialogs that read it directly no longer build. They need to read the same values through the bean as it is now: origin codes, hit rate, code digits, remaining count, success flag and privilege flag. Each dialog should keep exactly what it shows today, including the defaults it uses when data is missing, so users see the same titles, progress, toasts and panels as before.

The dialog reads several values from `data`: the origin code list, the hit rate, the num list, the remaining count, the get-code-success flag and the show-pay-privilege flag. It reads them with Kotlin property syntax. The bean now exposes these as functions, so each of those reads fails to resolve. `canPayPrivilege()` was already a call and does not change. Two other dialogs read the same kind of bean the same way and break for the same reason. The goods exit draw dialog reads the number count, origin codes and hit rate. The detail back dialog reads the obtain-code count and hit rate.

One alternative is to add matching properties back onto the bean, so the call sites can stay as they are. I would rather not do that. The bean now presents these values as functions, probably because some are worked out from nested draw data rather than stored. Putting properties beside those functions would give two ways to read the same value and blur which one is authoritative. Extension properties in the dialog files would hide the same mismatch. So I am changing the call sites to call the accessors directly. Each read stays in the same place, and every null-safe call and default stays the same.

The edge cases are the defaults, so I need to keep each fallback exactly where it is. The origin code count must still be 1 only when the data or its code list is null. An empty list gives 0, which falls through to the else branch of the title switch. The hit rate must fall back to 15.0 in both progress views. The code string must still be empty when nums is null or empty. The toast must still appear only when the remaining count is exactly 0, not when the data is null. The success and privilege checks must keep comparing with `== true`. That way a null bean still selects the first-time panel, the first advert container, and the dismiss path on close. The submit click keeps its null check followed by `data!!`. I should confirm the new accessors return nullable types where the call sites rely on `?.` and `?:`. If one now returns a non-null value, the code still compiles, but the comments about null fallbacks would then describe fewer cases.

The same care applies in the other two dialogs. The exit draw title must still show 4 when the count is missing. The progress there must still get 1 code and 15.0. In the back dialog, the chance table is keyed on the obtain-code count, and the miss rate is 100 minus the hit rate, truncated. Both must read the new accessors with the same defaults. The span text "您还可再拿" appends the count's toString. With a null count that still prints "null", so this change does not alter it.

Further call sites probably read these bean values the old way in files I have not updated yet. A project-wide build will show them, and each one needs the same treatment. I should not change any logic while making these edits.

A test should check each dialog with null data, with an empty origin list, and with a bean where success, privilege and remaining count are set. For each case it should assert the visible panel, the progress arguments, the joined code text and whether the limit toast appears. The results should match the behavior before the bean changed.